The network callback actionFinish in GuessFollow takes six parameters named flag, str1, str2, tag1 and tag2. The names say nothing about what each one carries, so anyone reading the branches has to work out which string is the status code, which is the payload and which is the request tag. Related activities and adapters have the same opaque names. The wanted outcome is descriptive parameter names, with no change in behaviour, so the response handling can be read and reviewed directly.

Right now actionFinish in GuessFollow passes all six arguments to super.actionFinish. After the IsActionDone check it only parses the reply when flag equals "100". It then branches on tag1 being "LoadData" or on requestType being 2. In both branches it splits str2 on "$$" with limit -1, and then splits the second part on "^". Reading the code shows what each argument really is. flag is a status code, str2 is the result payload, and tag1 is a request tag. str1 is probably an alert message and tag2 extra data, but this method never reads either of them.

I'll rename them statusCode, alertMsg, resultData, requestTag and extendData, and use the same names in SearchQiuBaActivity so the callbacks match. In the same pass I'll clean up other generic names elsewhere: arg0/arg1 become entry1/entry2 in the comparators and v/event in onTouch, and paramContext becomes context. Renaming parameters is safer than adding local aliases or a wrapper object. Parameter names don't affect how the override or the super call resolve, so the method signature stays compatible with the base class. I'll also update the comment about a non-"100" reply so it uses the new name.

Nothing about the logic changes. The early returns stay as they are. They still skip setCustom_3_ActionFinish when there are fewer than 3 parts for LoadData, or fewer than 2 for requestType 2. Any existing test of this callback should still pass unchanged. The useful thing to check is that a "100" reply and a non-"100" reply still give the same nextPage, maxPage and isPullD values as before.